The billing and payment entity classes compare their fields in equals through an unclearly named helper, e_2.a from the no package. That makes the equality logic hard to read and audit. They should use the standard, recognizable null-safe equality helper, so anyone can see what equals does.

PatientProvisionalDiagnosisEntity.equals casts obj and then compares encodedBy, encodedDate and provisionalDiagnosis, each through e_2.a. Its comment says these are the same three fields hashCode uses. The helper name says nothing about what it does. The same pattern runs through the sibling entities: PatientSybeTroEntity, PatientChiefComplaintEntity, InvestigationEntity, PatientOrderEntity, PatientPrescriptionEntity, MedicalRecordDetailEntity, PatientHistoryEntity and PaymentRouteEntity. All of them should move together so no caller of e_2 is left behind. The helper is probably a null-safe equals, and the call sites read that way, but I still need to check that before treating this as a pure rename.

I'll switch to Kotlin's Intrinsics.areEqual, which gives null-safe object equality under a clear name. I'm not hand-writing null checks in each class, because a single call per field keeps these long chains readable. In PatientHistoryEntity every argument is a literal null, so those calls need an (Object) cast to pick the right overload. Field order and the fields compared stay the same.

A test should pin down three things. Two entities with equal fields, including nulls in matching positions, must be equal. Changing a single field must make them unequal. Comparing against an object of a different type must return false.